Several composable helpers, such as ShowLoader and ShowScaffold here and LabeledText, ThumbnailBox and others elsewhere, declare their modifier parameters and locals with a project-local type called Modifier3. The composition-local map is typed as LocalValueMap, although these values come from and feed into real Compose runtime and UI calls. The signatures therefore don't read like ordinary Compose code, and callers passing a standard modifier run into a mismatched type. The helpers should take and pass around the standard Compose Modifier and CompositionLocalMap types, so they line up with the Compose APIs they already call.

The two composables in LoadingComponents both take a Modifier3. ShowLoader wraps its parameter through ComposableCache.graphicsLayer, SizeModifierFactory.wrapContentSize and SizeModifierFactory.size into an imageModifier. ShowScaffold builds a background modifier from ClipKt.clip and DrawingUtils.background, reads composer.currentCompositionLocalMap() into a LocalValueMap, and passes the result through ComposedModifierKt.materialize. ClipKt and ComposedModifierKt are real androidx.compose.ui classes that the file already imports. The declared types around them are the odd local names Modifier3 and LocalValueMap. It is unclear why those names exist, but they hide the fact that these values are plain Compose Modifier and CompositionLocalMap objects.

The fix is to use the real types. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and retype the parameters and locals: modifier, imageModifier, actualModifier, background, modifier2 and localValues. I'm not renaming anything or adding wrapper or conversion helpers. A bridging layer that converts between Modifier3 and Modifier would keep the confusion and add indirection. Swapping the declared type is the smallest step that matches what the calls already produce. The method bodies, group keys such as 788141207 and 2055053447, and the changed-bit arithmetic stay exactly as they are. Only the declared types change.

This can't be done in one file. The public signatures of ShowLoader and ShowScaffold change, so every caller has to pass a Modifier. The same migration has to happen in the sibling files as well: ViewUtils2's LabeledText and ActionButton, AbstractEncoder's ThumbnailBox, ExpandableSection and LoadingPlaceholder, and MediaComposeUtils' chainModifier, chainKeyedModifier and renderAccountInfo. Otherwise the types won't line up across call sites.

The helper factories this file calls, such as SizeModifierFactory, DrawingUtils.background and ComposableCache.graphicsLayer, still need a look to confirm they accept and return Modifier. If they are still typed with Modifier3, compilation breaks. I also need to check what SizeModifierFactory.fillMaxSize, typed as IntKeyedEffect, actually is before it goes into ClipKt.clip. Once Modifier3 and LocalValueMap have no remaining users, they can probably be deleted, but I'll confirm that project-wide first.

Behaviour should not change, so the tests should pin down sameness. ShowLoader should still produce a 390×606 centered, wrap-content node with the graphics layer applied to the caller's modifier. ShowScaffold should still fill the available size, clip to the iconSize rounded shape, and paint the theme background. Recomposition skipping should behave as before. A caller passing Modifier.Companion should compile and render. The main guarantee is that the whole module builds with the new signatures.